The module no longer compiles because the ad-show listener delegate still implements the show callback under its old method names. It should build again while keeping the same behaviour: report "showed" to the caller's AdsCallback, ignore the value, and do nothing in the suspend variant.

Right now AdShowListenerDelegate overrides onAdShowed(value) to call delegate.onAdsShowed() and onAdShowedSuspend(value) to return Unit. AdShowCallback now appears to declare these as onAdProgress and awaitResult, so both `override` modifiers fail to compile. I am renaming the two overrides rather than adding the old names back to the interface, because the callback's own naming is what every implementer has to follow. The bodies stay as they are, the failure path still forwards to onAdsShowFail, and I am rewrapping the KDoc without changing its meaning. The same module also needs the fix in AdDataRepository, where a bare `this` inside withContext refers to the coroutine scope and not to the repository.

One edge case needs checking. A method named onAdProgress might fire more than once per show, and each call would then trigger onAdsShowed again. I should confirm how the SDK calls it, and any other AdShowCallback implementers probably need the same rename. Once the module compiles, the new Robolectric SdkStartTest can run. A small unit test should also pin down that onAdProgress calls onAdsShowed exactly once per call and that awaitResult touches nothing.